The notification screen does not build and its pieces are not connected. Its tab-selection hookup calls a method with an unclear one-letter name instead of registering a listener with the tab layout. The pager adapter it uses is never imported. The deep-link and analytics-tracker calls do not match what the base activity appears to offer. The back-sound flag cannot be set from outside the class. The screen should compile, log which notification tab the user picks, and handle tapped notifications by opening the deep link.

NotificationActivity builds its ViewPager from a NotificationPagerAdapter but has no import for it. It also imports a logEvent helper that nothing in the class calls. In setup, the tab layout is wired through a call named `a(...)`, and it is unclear what that is. The intent is to register a TabSelectionListener so that choosing a tab reaches trackTabSelected with the category name for that tab position. The standard TabLayout call for this is addOnTabSelectedListener, so I switch to that and keep the listener as its own class that takes the activity and the tab list. trackTabSelected stays public so the listener can call it.

Two calls into the base class probably do not resolve. trackTabSelected asks for getAnalyticsTracker(), but the tracker appears to be a Kotlin property, so I read analyticsTracker directly. The EventBus handler for AdFreeFeatureEvent calls handleDeepLink. The variant the base exposes for this screen is probably handleDeepLink2, and I should confirm its signature still takes the deep link and Screen.NOTIFICATION. The handler still calls finish() afterwards. For sound, a SoundPool load-complete listener in the same package needs to set isSongPlaying when a sample loads with status 0. I drop the private modifier on the flag instead of adding a setter, because a public var is the smallest change that lets the listener write it.

Edge cases: the listener indexes tabs by tab position, so tabs must match the pager's tab order, or a selection logs the wrong category or goes out of range. lang_pair should only be sent when langPair is non-null. A test should select each tab and check that the tracked type equals tabs[position].name. It should also post an AdFreeFeatureEvent and check that the deep link is handled and the activity finishes.